The single-item entry points of PlaylistPlayer (addMediaItem, setMediaItem, replaceMediaItem and setMediaItemAndPosition) wrap the item with a helper that returns a CommandButtonList. That type has nothing to do with media items, so a playlist call ends up typed as a list of command buttons. These paths should wrap the one item in an ordinary immutable list of media items, so that the types stay honest and callers get the list they expect.

Today all four single-item methods call AbstractImmutableList.singletonList(mediaItem) and pass the result on to setMediaItems, replaceMediaItems or setMediaItemsWithStart. In two places the result is stored in a local typed as CommandButtonList. That name is unclear to me, and it makes a playlist of media items look like a list of UI command buttons. The one thing these call sites need is a one-element immutable list, and Guava's ImmutableList.of(mediaItem) gives exactly that. It also rejects nulls, which fits the existing mediaItem.getClass() null check. I will write the fully qualified com.google.common.collect.ImmutableList so that it cannot clash with any other ImmutableList name in this file. This follows the same kind of cleanup as other spots that now use standard library calls, such as kotlin.text.StringsKt.contains.

Behaviour stays the same. addMediaItem still replaces the whole playlist through setMediaItems, as its comment says. replaceMediaItem still covers the range index to index + 1, and setMediaItemAndPosition still passes -1 as the start index. I should check that the target methods accept a plain List or an ImmutableList, and whether the CommandButtonList import is now unused. A test should confirm that each entry point ends with a playlist holding exactly the given item, that replaceMediaItem touches only the slot at index, and that positionMs is kept in setMediaItemAndPosition.